The drag-and-swipe callback for the RecyclerView uses bare integers for its movement flags and action states: 15, 3 and 48 in getMovementFlags, 0 in onSelectedChanged, and 1 in onChildDraw. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to break when someone edits it. I want every one of these values written in terms of ItemTouchHelper's own direction and action-state names. Behaviour must stay exactly the same: grids drag in all four directions with no swipe, and other layouts drag vertically and swipe horizontally.

Right now getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) for anything else. onSelectedChanged notifies the ItemTouchHelperViewHolder when actionState is not 0. onChildDraw fades the item and translates it horizontally only when actionState equals 1. Each number carries a comment decoding it: 15 as UP|DOWN|LEFT|RIGHT, 3 as UP|DOWN, 48 as START|END, and state 1 as swipe. Those comments can drift away from the values, and the code gives a reader no other way to check them.

The simplest fix is to use ItemTouchHelper's public constants: UP, DOWN, LEFT, RIGHT, START and END for the flags, and ACTION_STATE_IDLE and ACTION_STATE_SWIPE for the states. I could add private constants in this class instead, but that would copy values the library already names. Keeping the raw numbers and only improving the comments would leave the same risk in place. Once the names appear in the code, the comments that decode numbers become redundant. I'll shorten the getMovementFlags comment to a plain statement of intent. I'll drop the "State 1 is swipe" note but keep the alpha example, since dX = 150 on a 300 px item giving 0.5 still explains the fade formula.

One point needs care. START and END are relative directions, not LEFT and RIGHT, so the combined value has to match the old 48 exactly. I'll check the library values to confirm that UP|DOWN|LEFT|RIGHT is 15, UP|DOWN is 3 and START|END is 48. The grid case still passes 0 for swipe flags, so grid items still cannot be swiped. A test should pin down the flags returned for a grid layout and for a linear layout. It should also check that onSelectedChanged calls onItemSelected only for non-idle states, and that the alpha and translation effect applies only during a swipe. Only this file changes, though other files probably need a look for the same kind of literals.